The account client's Dagger factories, starting with the one for DeleteAccountInfoUseCase, implement an interface called p97 and null-check through jl4.p. Both names are unclear and neither belongs to the standard dependency-injection API. The factories should use the standard provider interface and Dagger's usual not-null check for @Provides results. That makes them readable, consistent, and compatible with ordinary Dagger components.

The factory for DeleteAccountInfoUseCase implements p97 and takes its repositoryProvider as a p97. Its static provideDeleteAccountInfoUseCase asks AccountClientDomainModule.INSTANCE to build the use case from the repository, then passes the result to jl4.p and returns it. The Javadoc says nothing is cached and each get() builds a new instance, and that behaviour stays. It is unclear what p97 and jl4 really are. I'm assuming p97 plays the provider role and jl4.p is a null check on the @Provides result, which is what the call pattern suggests. I'm replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I could keep the odd names and add an adapter, but that would leave every sibling factory bound to an unclear type. I'll make the same substitution in the other AccountClientDomainModule factories: DeletePassKey, FetchPassKeys, FetchAccountInfo, FetchAccountPreloadData and DeleteSignInSecurityForAccount. Provider stays raw here, as the fields and signatures already are, so generics don't need to change. Any callers of create() that pass p97 instances still need a look. A test should check two things: a null from the module makes provideDeleteAccountInfoUseCase throw, and a non-null use case comes back unchanged.